The shared tap helper that backend-backed tests inherit is named `click`. That name reads like the framework's own click actions and can probably collide with other `click` methods that tests bring in or define. This hides the fact that the helper does more than click: it clears ButterKnife's debounce guard and runs the main looper. Readers of tests such as the settings-screen tests cannot tell at a glance whether a call is the plain view click or the guarded helper. The helper should get a distinct, unambiguous name, and every test that taps through it should use that name, with no change in behaviour.

Today `WithBackend` exposes a protected static `click(View)`. Per its comment, it taps a view and runs the looper. It also reaches into `butterknife.internal.DebouncingOnClickListener` by reflection to reset the static `enabled` field first. That reset matters because a test ending right after a tap would otherwise skip the looper turn that frees the flag. The settings tests lean on this. They tap `clear_cache` twice in a row, `net_diagnosis` before and after `BackendStub.stop()`, and `report_log` twice. Each second tap only works because the guard has been cleared.

The trouble is the name. `click` looks like a plain click, and it sits right next to `dialog.submitTxt.performClick()`, which really is a plain click on a dialog button. A short generic name like `click` is also likely to clash with a static import or a subclass helper somewhere. I want a name that signals "the project's tap that handles the debounce flag." I am going with `tap`.

I could keep `click` and add an alias. That leaves two names for one thing, and the ambiguity stays. A straight rename is cleaner, and the method body does not change. Renaming means every caller must change at once. In this settings test that is each tap on `clear_cache`, `net_diagnosis` and `report_log`. Other subclasses of `WithBackend` probably call `click` too, and they still need a look so the build does not break. I also need to check whether any subclass declares its own `click(View)`. If one does, it would have hidden the inherited helper, and after the rename its calls would resolve differently. `performClick()` on dialog buttons stays as it is, because those are not routed through the helper.

No new test is needed. The existing assertions pin the behaviour. The second `clear_cache` tap must still open a dialog reading "0.0KB". The repeat `net_diagnosis` tap must still produce "无法连接服务器". The second `report_log` tap must still toast "暂无日志文件". Those repeats prove the debounce reset survives the rename.